The JSON mapper for the CTA block in the price-list response is hard to read and maintain. Its parsing and writing go through single-letter calls such as k(), l(), b(), i(), g() and a() on types from an unclear a.d.a.a package, and it reads the current token through a cast to c_2. Nobody can tell what it does without tracing those calls. I want it written against the standard Jackson streaming parser and generator API, with named methods, like the other response mappers. Parsing and output must behave exactly as they do now.

Today the CtaDto mapper imports JsonGenerator, JsonParser and JsonToken from a.d.a.a and a class c_2 from a.d.a.a.m. The parse method casts the parser to c_2 and reads its field b to get the current token. If that is null, it calls k() once. If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reading the key with b(), advancing, calling parseField and then calling l(). parseField reads brandId with i(), the three flags with g() and the three strings with b(null). serialize calls e() and b() for the object brackets, a(String) and a(int or boolean) for names and primitives, and, after casting to a.d.a.a.o.c_2, a(name) and b(value) for the strings.

The logic is fine. The problem is the names. The same letter means different things depending on the receiver and the arguments. On the parser, b() returns the field name and b(null) returns a string value. On the generator, b() closes the object and b(String) writes a string. That overloading is where mistakes creep in, so I map each call by its argument types and its position in the usual LoganSquare shape. Parser calls: k is nextToken, l is skipChildren, b() is getCurrentName, i is getValueAsInt, g is getValueAsBoolean, and b(null) is getValueAsString(null). Generator calls: e is writeStartObject, b() is writeEndObject, a(String) is writeFieldName, a(int) is writeNumber, a(boolean) is writeBoolean, and b(String) is writeString. The c_2 field access becomes getCurrentToken(), which removes the cast entirely.

I considered only renaming the imports and keeping the casts. That still leaves readers guessing, so I use the public Jackson methods throughout. The ReviewViewAll, ReviewItem and NewsData mappers move the same way, and they import com.fasterxml.jackson.core.base.ParserMinimalBase. I add that import here too so the files stay uniform, even though this file probably no longer uses it. The generator casts inside the string branches become casts to JsonGenerator. That is redundant, but harmless, and it keeps this change a pure rename. The parse and serialize signatures already name JsonParser and JsonGenerator. I still need to check that LoganSquare's JsonMapper declares them with the Jackson types, so that the @Override annotations still match.

Behaviour has to stay the same in every detail. A parser with no current token is advanced once, so parse works from a fresh parser or from one already sitting on the opening brace. Anything other than an object, including JSON null, is skipped and yields null rather than a CtaDto with default fields. Unknown keys and nested values are skipped after parseField, so the loop stays aligned on field names. Absent primitives keep 0 and false. On output, brandId and the three flags are always written, so a missing brandId comes back as 0. Null text, title and url are left out instead of being written as JSON null.

Other files need the same treatment. Each sibling mapper in the model-detail and variants packages gets the same mapping. Nested mappers such as the AuthorData one used from NewsData must agree on the parser type. The mappers not touched yet probably still use the old calls and need the same pass.

A test should parse a full CtaDto object and check all seven fields. It should also cover a JSON null value, which must return null, and an object with an unknown nested key, which must still read the keys after it. Finally, it should serialize an instance with null strings and a default brandId and check that the output contains "brandId": 0 and the false flags but no text, title or url.